The order-configuration save handler still writes the order session through the old field names. The session is now the shared order record that the new-order setup and the payment-term screens use. The handler no longer lines up with that record. Branch, order type, payment term, document and stock settings chosen on the configuration form have to land in the same session fields that those other screens read. Otherwise the payment-term lock, the recalculation check and order creation act on stale or missing values.

Today the save listener reads the configuration combos and copies the selections into AppGlobals.userSession under names like saldoContr, exibVlrFrete, camposQtde, retornoCallPrc, paymentTermIdValue and stCalcEnabled. Most of these names have nothing to do with what they hold. saldoContr holds the branch id, exibVlrFrete the order type and camposQtde the payment term. The startNewOrder routine now takes AppGlobals.userSession as a Pedido and fills pedidoId, customerId, priceListId, orderTypeId and paymentTermId. The payment select listener reads reference2 to decide whether the term combo is locked, and it reselects from paymentTermId. The term-change handler compares against extraTotal and clears installmentDates. This listener has to write exactly those fields, or the form saves into fields nobody reads.

I map each assignment onto the field the other screens already use. The branch goes into branchId and its state into suffix. The company lookup uses companyId. The order type goes into orderTypeId, and its flags go into comment, creditLimit, reference2, reference3, printed, synced, balanceOp, orderSequence, editable and enabled. The customer for the address lookup is customerId. The payment term goes into paymentTermId. Its factors go into factor, baseValue and extraTotal, its limits into extraAmount and altAmount, and parcDtDig into reference. The linked order is linkedOrderId, the document fields are personType and taxId, the repeated-product switch is stockValue, and the item list is items. Many of these targets are generic names. I could keep the old dedicated fields on the session alongside the record instead, but then two copies of the same setting would drift. The other screens already moved, so one set of fields is the only option that stays consistent.

The address state is the one mapping that changes type. It used to be read with getIntValue into an int. It now goes into prefix as the string from getValue. Anything that reads prefix as a state number probably needs a look. I also leave impressaoPedido, pedOrdCompExib, pedPgtoMultiplo and priceListId under their current names, so I should check that the session record still carries them. The reads of AppGlobals.syncManager.saldoContr belong to the sync manager, not the session, so they stay. The comment above the term-change check still says the change clears avisAnivCont, and that wording now points at a field the code no longer touches.

The existing behaviour has to survive the rename. An empty descMax or acreMax still stores null, not zero. A zero adjustment index, an unknown term or an empty term all still yield extraTotal of 1. A debitsStock value other than exactly "N", including an empty one, still counts as debiting. When validatesStock is not "S", repeated products are still switched off. The address state is still only refreshed when ST is on and a row exists, and otherwise keeps its earlier value. When the term changes on an order that already has items, a refusal or a failed recalculation still restores the combo from paymentTermId and aborts the save.

Other call sites that still use the old session names, in files I have not touched yet, will break compilation. That is useful, because it makes the compiler list what remains.

A test should save with an order type that fixes a payment term, then check that reference2 is set and the payment select listener disables the combo. It should cover a term with an empty descMax and a zero indAju, expecting extraAmount null and extraTotal 1. It should cover an empty debitsStock, expecting enabled true. It should also cover saving with ST off, where prefix must keep its prior value.